The SMS tests reach into the contact list's internals: they call commandAction directly for menu picks and call openIMWindow to start a chat with Bob. Both paths skip the real key handling. The tests should drive the contact list the way a user does, so that they cover the real navigation.

Right now contactsMenu casts Phone.view() to ContactListScreen and calls commandAction with hard-coded byte arguments. chatWithBob backs out with Phone.menu(UiStrings.BACK) and then calls m_contactsIMMgr.openIMWindow(BOB, ProtocolConfig.umsProtocol) itself. Neither exercises selection or menu dispatch. I'll switch contactsMenu to Phone.menu(label), which is already used for BACK. In chatWithBob I'll press DOWN three times to get past Favorites, Groups and the phone book, then FIRE, and keep the IMWindowScreen assertion. That assertion now really tests that FIRE on a contact opens its chat.

Driving the real list brings in a race. The roster arrives on a network thread and runs TreeView.buildVisible, while the event thread may call onShow, which hides the view and clears visibleItems. I'll make both methods synchronized so onShow never clears the lists while buildVisible is building them. The fixed count of three DOWN presses assumes Bob is the first contact after those three entries. If the roster's order changes, this test should fail, and that is the right outcome.